The avatar onboarding card builds each of its fixed colours, the opaque black background and the opaque white used for the title, the placeholder icon tint, the background-removal and border labels, and both picker buttons, through a project helper, `ColorUtils.colorOf`. Other screens use their own differently named helpers for the same thing. This scatter makes colour code hard to read and hard to keep consistent. Every colour literal in this card should be expressed through the standard Compose colour constructor, with the card's appearance left exactly as it is today.

Right now `AvatarOnboardingCard` turns raw ARGB longs into colours by calling `ColorUtils.colorOf`. It passes 4278190080L, which is 0xFF000000 (opaque black), for the full-screen root background. It passes 4294967295L, which is 0xFFFFFFFF (opaque white), everywhere else. That covers the title text, the avatar placeholder icon tint, and the "remove background" and "border" labels. It also covers the content colours of the pick-image and take-photo buttons, where the disabled variant is white run through `ColorValue.withAlpha(0.6f, ...)`. The values themselves are correct. The problem is how they are built.

The root of it is that each screen has its own wrapper. This file uses `ColorUtils.colorOf`, the block lambda uses `ColorUtils.argb`, the recap screen uses `ColorMath.fromArgb`, and the Java utilities use `ColorKt.color`. Every one of these probably just forwards to Compose's `Color(Long)`. That adds a hop and a name a reader has to look up before knowing the literal means "black" or "white". So I want to call `androidx.compose.ui.graphics.Color` directly, which means adding that import to this file.

I considered two alternatives. One is to pick a single project helper and standardise on it. That still leaves a non-standard name in front of the Compose API, and the others are converging on `Color` anyway. The other is to use the named constants `Color.Black` and `Color.White`. That reads nicer, but it is a bigger visual change. Keeping `Color(4294967295L)` keeps each literal identical and makes the change easy to verify by comparing numbers. I'll stay with the constructor so this card matches the other screens being converted the same way.

There are some details to check. `Color(Long)` treats its argument as a packed ARGB value in sRGB, so the helper must have been doing the same. Otherwise the alpha or channel order could change. I still need to look at `ColorUtils.colorOf` to confirm this before I rely on it. The alpha-adjusted case should keep working: `ColorValue.withAlpha(0.6f, Color(...))` takes whatever the constructor returns, and the 0.6 disabled alpha stays as it is. The argument positions in the `TextViews` calls must not shift either. The colour is still the third argument, and the change/default bitmasks such as 196992 and 130512 depend on that position. Since I only swap the expression and leave the argument list alone, those masks stay valid.

Other places need to change too. The sibling files are getting the same treatment: `ColorUtils.argb`, `ColorMath.fromArgb` and `ColorKt.color` become `Color`/`ColorKt.Color`. Once nothing uses `ColorUtils.colorOf`, I should check for remaining callers before deciding whether to delete it. Deleting it is a separate step. The border colour picker at the top of this file and the `buttonColor` value don't go through this helper in the parts I'm touching, so they stay as they are.

For tests, a screenshot or semantics test of the card should confirm three things. The root background is opaque black. The title and labels render opaque white. The disabled button content colour is white at 0.6 alpha. A small unit assertion that `Color(4294967295L)` equals `Color.White` and `Color(4278190080L)` equals `Color.Black` would pin the literal meaning, so a later refactor can't silently change a tint.